The footmark list adapter still reads its rows through the old `list` field. Other adapters built on RecycledViewAdapter have moved to the shared `items` collection. The footmark adapter should read the same backing collection, so its bounds check and its binding stay consistent with the base class and the other adapters.

In getView, FootmarkAdapter gets the holder first. It returns convertView unbound when position is at or past the end of `list`. Otherwise it casts the entry at that position to XqFootInfo.XqFootBean and runs time and content through FormatUtils.nullToEmpty. The sibling adapters on RecycledViewAdapter (CheckTextAdapter, BaseTypeTitleAdapter, FacilityAdapter, HomeMenuAdapter) are switching from `dataList` to `items`. This adapter should read the same collection. If the base class no longer provides `list`, or fills a different field, this code would fail to build or would bind against stale data.

The fix is to use `items` for both the size check and the element lookups, and change nothing else. The bounds condition stays at position >= size, and the cast and null handling stay the same. Any other method in this adapter that still uses `list` probably needs the same change and should be checked. A test should bind positions inside and past the end of `items`. It should check that the time and content text match, that null fields show as empty strings, and that out-of-range positions return convertView unchanged.